In the attribute editor, several local names say the wrong thing, which makes the code hard to follow. The multi-select method `checks` takes a parameter called `radios` even though it builds a checkbox list. The confirm-button lambda names its dialog argument `v1`. The loops over dimensions and fonts name their entry variable `mipmap`. Readers reasonably assume these spots were copied from other code and take the wrong meaning. I want these names to match what they hold, with no change in behaviour, so the editor is easier to read and maintain.

The multi-select `checks` method takes a list of name/title pairs. It marks the entries already present in the `|`-separated text, shows an `HxListDialog`, and on confirm joins the checked names back into `item_edit_attr`. Its parameter is called `radios`, which reads like leftover naming from the radio-button method just above it. The confirm lambda's first argument is the dialog it dismisses, but it is named `v1`, next to a `v2`, as if both were views. In `loadSelector`, the "dimen" and "font" cases iterate `dimens` and `fonts` with a loop variable named `mipmap`, almost certainly left over from the mipmap case. None of this is a bug. It just misleads anyone reading the code.

The fix is a pure rename, scoped to each method or lambda. I considered pulling the shared "fill names/titles from pairs" loop out of `radio` and `checks` into a helper, since the code invites it. I'll keep this pass to renaming, though, so it stays trivially reviewable and the behaviour is plainly unchanged. In `checks` I'll rename the parameter to `options` and update every use: the two array sizes, the copy loop, and the final `dialog.update(...)` call. Missing any of these would either fail to compile or leave a stale reference. The lambda arguments become `(d, v)`, and `d.dismiss()` follows. Each loop variable takes the name of its resource kind. Before doing this, I need to check that none of the new names shadows a field or outer local in scope. `options` and `d` probably don't, but it still needs a look. The same naming cleanup is happening in the sibling editor, layout library, and content classes, so I'll keep the style consistent with them.

No new tests are needed, since behaviour is identical. A check that compilation succeeds and that a multi-select round trip still writes the same `|`-joined string is enough to pin it down.